The @Before setup in RuntimeJobTest is named for the file picker, and its doc comment speaks only of the picker's click guard and the FileProvider's folder cache. In practice it does much more. It clears the app's track-service and province-platform singletons and the storage SDK's log file. It also gives the fake device free storage, a camera folder, a media store that accepts file paths, and a camera app. That explanation is scattered across inline comments, one of which breaks off mid-sentence. I want the method's name and documentation to say plainly what every test starts from, so readers of subclasses understand it without reading the body.

The method does two kinds of work that its name hides. First, it resets state that outlives a Robolectric test because it sits in static fields. That covers DoubleUtils.lastClickTime, the FileProvider's sCache, OSSLogToFileUtils, the two TrackServiceManager instances and ProvincePlatFormManager. Second, it gives the emulated device what Robolectric lacks. ShadowStatFs gets stats for the data directory and the DCIM folder under external storage is created. The Gallery provider is registered under "media", because Robolectric's own media store refuses the _data column. A component answering ACTION_IMAGE_CAPTURE is also registered. Only the first two resets appear in the javadoc. The rest is described by inline comments, one of which wraps awkwardly mid-sentence.

I'll rename the method after both jobs, process state and device, and move the reasoning into one javadoc. It will say what is reset and why, and list what the device is given. I'll keep short end-of-line comments on the two reflection calls, because field names like sCache and lastClickTime mean little on their own. I'll also separate the reset block from the device block with a blank line. I won't split it into two @Before methods: JUnit doesn't fix the order of @Before methods within one class, and one method keeps the sequence readable. Registering the StatFs stats before creating the DCIM folder changes nothing, since the two steps don't depend on each other.

The rename can break any subclass that overrides or calls freshPicker by name, so I still need to search for that. Behaviour should stay exactly the same. The existing suites built on this base, such as TrackServicesTest, are the check and should pass unchanged. In that test I'll also look up stored records with StorageRoutes.OBJECTS and StorageRoutes.TRACK_POINTS instead of the literal table names, so the test names its tables the way the stand backend does.